In CountryDatabase, the lookups getCountryDetails and getCountryCodeMap take their input under the parameter name url. The value is a phone number, and it is matched against series and country-code prefixes. The misleading name makes the Javadoc and the log line read as if a web address were involved, which confuses anyone reading or calling these methods. I want the parameter, its Javadoc and its log text to describe the value as a number. Behaviour, signatures apart from the name, and the matching logic should stay exactly as they are.

Both methods take a String called url and test it with startsWith against a column from the database. getCountryDetails compares it with column 0, the series. getCountryCodeMap compares it with column 1 of countrycodes. Both Javadoc comments also say "prefix of url" or "prefixes url", and the log in getCountryCodeMap prints the value after "came". Nothing in either method treats the value as a URL, and callers probably pass phone numbers. So the name is simply wrong, and it spreads into the documentation. I am renaming it to number everywhere it appears in these two methods, and adjusting the two comments to match. The rename is part of a broader naming cleanup going on alongside it, such as normalizedNumber and requestedPermissions in the activities and codeBool and label in the adapter.

I am doing a pure rename rather than anything more ambitious, like trimming or normalising the input, or stopping the loop at the first match. The comments already document the quirks deliberately. The loop never stops early, so a later overlapping prefix wins, and null comes back when nothing matches. Changing that would alter results for callers. The countryname parameter and the "Devon getCountryDetails" log stay untouched.

Java parameter names are not part of the call contract, so no caller needs to change. I should still search the project for any reflective or documentation references to url for these methods. Existing tests are enough. A test could pin down that a number with overlapping prefixes still returns the last matching row, and that a number with no match still returns null from both methods.